The window classes spell the same ideas in different ways. In the new-trip-name window, the "no maximum size" value appears as a raw hex literal in every control's size setup. Its parameter-reading method uses opaque names like `awdobjet` and `i`. Sibling windows use yet other spellings for the same things.

I want this window to read consistently with the others: the unbounded size stated plainly, and the incoming parameter array and its count named for what they are. Behaviour must not change, so that later edits and reviews across windows are easier and less error-prone.

Right now each control in this window calls setTailleMax with 0x7fffffff for both dimensions. That is the largest int, meaning no upper bound, but a reader has to recognise the hex value to know it. In declarerGlobale, the parameter array is called awdobjet and the count is i. The method passes the array to super.declarerGlobale and treats a null array as zero parameters. If the count is greater than zero, it takes element 0 into vWD_sCurrentTripName. Otherwise it sets that field to null and calls erreurPassageParametreFenetre(i, 1). Nothing is wrong functionally; the problem is that the intent is hidden behind names and literals.

The need is consistency across the window classes. Other windows spell the same maximum as 2147483647 and name the array p_tabObjetComplementaire or avecInitialisation, with counts like __tmp_nNbParam or woNbParam. I'm settling on Integer.MAX_VALUE for the size bound and on tabParametre and nParam for the array and its count. That way every declarerGlobale reads the same and the bound says what it means. I'm not introducing a shared constant or helper for the "no maximum" value. Integer.MAX_VALUE already names it, and a new symbol would only add another spelling to keep in sync. I'm also not restructuring the ternary into the if/else form other windows use. The ternary is short and already handles null, and reshaping it adds risk for no gain.

Edge cases to keep exact: 0x7fffffff and Integer.MAX_VALUE are the same int, so all five setTailleMax calls keep their value. The null-array branch must still yield a count of zero. The comparison must stay nParam > 0, not >= 0. The error call must still pass the received count and 1 as the expected position. The comments around the method describe behaviour rather than the old names, so they stay valid. The later comment about registering the global before traiterParametre reassigns the field is untouched by this.

The same renaming and literal replacement belongs in the sibling windows: the trip detail, position detail and map setting classes. Any other window using the raw literal or the old parameter names probably needs the same treatment too. That still needs a look across the project. Every reference to the renamed locals inside this method has to change together, or it will not compile.

A test should pin down that behaviour is unchanged. Calling declarerGlobale with null or an empty array leaves vWD_sCurrentTripName null and reports a count of 0 against 1 expected. A one-element array binds that element with no error. The maximum sizes the controls end up with still equal Integer.MAX_VALUE in both dimensions.